The disk-space icon method takes a second argument that is named as if it were the total disk space, but the fill percentage treats it as used space. The names and comment should make the parameter's meaning plain, so callers don't pass the wrong value and show a wrong fill level.

In `updateImage`, the method adds `freeSpace` and the parameter called `totalSpace` into `finalSpace`. It then computes the percentage as `totalSpace` times 100 divided by that sum. So the second argument really is the used space, and `finalSpace` is the real total. Anyone reading the signature would pass the actual disk capacity and get a wrong percentage. I rename the parameter to used space and the local sum to total space, and reword the comment to match. The arithmetic stays exactly as it is.

Another option is to keep the name and change the formula so the argument truly means total, with used space as total minus free. That would change the meaning for every existing caller. Callers probably pass used space today, and I still need to check that. The existing behaviour stays the same. Long arithmetic truncates before the result becomes a double, a zero total gives 0, and an unmounted disk gives -1. A test should check that used 300 and free 100 give 75, that zero and zero give 0, and that an unmounted disk gives -1.